Two update tests in StartupJobsTest each spell out the same long sequence of steps. One step group opens the Me tab's "check for update" row, waits for the "发现新版本" offer, confirms it and takes the service the app starts. The other group runs ApkUpdateService until it launches the installer. Because the steps are copied, a change to the update flow means editing both tests the same way, and the tests are hard to read. The tests should state the flow once and read as what they check, with no change to their assertions or behaviour.

Two tests run the full update path by hand. The first one first dismisses the dialog from an earlier step. It checks that no service started yet. Then it taps meRow(main, 4), waits until dialogShows("发现新版本"), clicks the AlertDialog's positive button and idles the main looper. It takes the next started service and asserts on its class name and its "updateInfo" extra. After that it builds ApkUpdateService with that intent, calls create().startCommand(0, 0), and waits until an activity has been started. Only then does it check the install intent. The second test sets the "mba.stub.apk" system property and repeats the same two blocks word for word inside a try. It clears the property in finally and then checks the downloaded file. The duplication is mechanical, and nothing differs between the copies.

I'll split the copied code into two private static helpers, at the two points where the first test needs to look in between. acceptTheUpdate(main) covers the Me row through confirming the offer, and it returns the started service intent. download(service) runs the service and waits for the installer activity. I'm not making one combined helper, because the first test asserts on the service intent before it downloads. Two steps keep that check in place. The second test can just compose them as download(acceptTheUpdate(main)).

Behaviour has to stay exactly the same. download must keep using peekNextStartedActivity in its wait condition and must not consume the intent, because both callers then call getNextStartedActivity to read the install intent. acceptTheUpdate must use getNextStartedService, as both copies do now. In the second test the helper calls must stay inside the try, so the system property is still set while the download runs and is still cleared afterwards. The helpers can be static, since meRow, waitFor and dialogShows are called without an instance here. They are probably static members of AppTest, but that needs a check before I make the helpers static.

No production code changes, and no assertions change. Both tests should pass unchanged afterwards. The first still checks the ApkUpdateService class name, the "/download/mba_2.apk" suffix, ACTION_VIEW and the file. The second still checks the Uri and that the apk is not empty. Short javadoc lines on each helper will say which user step it stands for, so the tests read as a story.